Duplicating a shared waypoint and deleting a waypoint from its popup both have to drop the current customer from the feature's "Shared" list. Today they reach this through a separate unshare helper rather than the popup's own routine. They should use one routine, so that unsharing behaves the same everywhere.

PopUpFragment already has a routine, unsharePopUp, that removes the current customer from the feature's "Shared" attribute and saves the feature. It reads the attribute as a JSON array of ints, and a missing or non-string value counts as an empty list. That routine is private, so duplicateSharedWaypoint and DeleteWaypointContinuation call unshareFeature with the same arguments instead. Having two unshare paths risks them drifting apart. I make unsharePopUp non-private, keep it suspend, and point both callers at it. After that, unshareFeature probably has no callers left, but I still need to check other uses before removing it. In the same file, the unclear x_2 item decoration gets swapped for app.pages.DividerItemDecoration, and I need to confirm that class exists with a constructor taking a Context.

The call order in the duplicate flow stays as it is: the feature is unshared before applyFeatureToMap runs. The delete flow keeps the same behaviour for edge cases. With no identifyResult it returns without a toast, and when the first geo element is not an ArcGISFeature it still shows the toast and closes. Tests should pin down several things. Duplicating removes only the current customer's id and saves. A missing or non-string "Shared" value is treated as empty. Deleting a non-ArcGISFeature skips unsharing but still shows the toast.